In the loop that sets each page's stateValue in ComicUtil, the accumulator is named `temp`, so it is not clear that it holds the page's play length in frames. Give it a descriptive name so the page-length logic reads plainly. The behaviour must stay exactly the same.

The loop runs only for pages whose stateValue is above zero. It walks every frame in viewData.MFrame and reads the stime of the last animation in each frame. It keeps the largest of these values, using a less-than-or-equal comparison. If the result is zero, it substitutes ViewData.SINGLE_FRAME, and then writes the value into viewData.stateValue. Nothing about this is wrong. The problem is that `temp` says nothing about what it holds. I will rename it to `playFrameNum`, because the value becomes the page's playback length. I am leaving the comparison, the zero fallback and the unchecked read of the last animation untouched, so this stays a pure rename.

Related cleanups elsewhere follow the same idea: clearer names such as nextKey/prevKey and limitDistance, dropped redundant casts, and the enbleLog typo fixed. The enableLog rename changes a public method, so any callers of the old name need checking. A test should confirm that stateValue comes out identical for several frame sets, including one where every last stime is zero and the result is SINGLE_FRAME.